Every product-list screen opens the cart with a bare literal request code of 1 and checks for that same literal when it returns. The cart request code should be defined in one shared place and used by all of these screens. That keeps them consistent and avoids clashes with other request codes.

In MedicineProductsViewPagerFragment, toolbarCart calls startActivityForResult with CartActivity and the literal 1 when the customer is logged in. onActivityResult checks requestCode == 1 before reloading from offset 0. It reloads only when the "status" extra equals "true". The same pairing of a hard-coded 1 on launch and on check appears across the sibling fragments: category, brand, offers, top selling and medicine grid. A magic number spread over that many files can drift, and nothing stops another flow from reusing 1 for something else.

I'll reference a named constant from the existing com.brarazo.app.Constants class in both places in each fragment, importing it where needed. The value of Constants.INTENT_CART and whether it clashes with other request codes still need a look. Launch and check have to change together in every fragment, or results get silently ignored. A test should confirm the reload still happens after the cart returns "status" as "true".